Many fragments listen for the "com.garvozo.webservice.Event" broadcast, and any app on the device can send it to them and set off their refresh and query logic. I want these receivers, including the one in VideoOutFragment, to react only to senders that hold the app's event permission.

Today VideoOutFragment builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver, so the EventReceiver takes that action from any sender. I plan to use the four-argument overload instead, passing one shared permission string from the utils Constants class and a null scheduler. The null scheduler keeps onReceive on the main thread as it is now. I am not using LocalBroadcastManager, because the events probably come from the webservice side rather than from inside this process. A not-exported flag would also cut off that sender. One constant means every fragment checks the same name.

The same edit goes into every fragment that registers for this action, such as MCUFragment, SipAccountFragment and TR069Fragment. The manifest declaration of the permission and the sender's use of it still need a look. A test should check that a broadcast sent without the permission never reaches the receiver and one sent with it still does.